The design generation tests only cover Plackett-Burman and fractional two-level designs. The central composite and Box-Behnken options in the wizard are not checked at all. I want tests that read back the factor level tables these two designs produce over three factors and confirm their run structure. That way a regression in the response-surface layouts gets caught before anyone analyses a study built from them.

The existing tests build a study through the `study` helper and inspect `getFactorLevelMatrix()`, which returns one string column per factor. So far they only check Plackett-Burman and fractional designs. I'll add one test that covers both response-surface designs over three factors on the range 1..5, so the centre is 3 and the half-width is 2. The class comment should also list the two new designs.

For the central composite design, each column should have 15 runs. That is 8 corners, 6 axial runs and one centre run. Each factor sits at "5" in 4 corners. It sits at the rotatable axial value 3 + 2·8^(1/4) exactly once, and I'll compare that numerically with a tolerance because the formatting of an irrational value isn't something to pin down. It reads "3.0" in 5 runs: 4 axial runs of the other factors plus the centre. The corner value "5" and the centre "3.0" being formatted differently is probably how the generator writes them, and it is worth confirming before I commit to those exact strings.

For Box-Behnken, I check per run rather than per column. The first 12 runs are edge midpoints, so each has exactly one factor at "3.0". Run 13 is the centre, with all three at "3.0". That pins down the run ordering, but not the single centre point requested by the arguments, since runs beyond the thirteenth are never checked.